In the video detail comment list, a comment that has no user attached can show the avatar, name and VIP badge of a different comment. This happens because recycled rows keep their old values. Such rows should show a blank avatar and name and no VIP icon, so that comments are never credited to the wrong person.

The adapter binds each comment row in a list holder. When the comment has a user, it loads the avatar into photoIv, sets userNameTv from getUser().getName(), and calls CommonUtils.setVipIcon to handle vipIv. When there is no user, nothing touches those three views. Because RecyclerView reuses holders, a row for a user-less comment keeps whatever the previous binding put there, including a stale name, image and VIP badge.

I will add an else branch that resets the same three views rather than hiding the whole header, so row layout stays the same. ImageLoader.loadImage is given an empty URL at the same 48dp size, which presumably makes the loader clear or replace the old image; I should check how it handles an empty string. The name is set to empty and vipIv is set to GONE. A test should bind a holder with a user, then rebind it with a comment whose user is null, and assert that the name is empty and the VIP icon is gone.